The app bar offset listener still reaches for the activity's title view and divider under their old names, so it no longer matches the renamed fields on the activity. It should read and fade the current title and divider views, so the collapsing header keeps fading in as the bar scrolls.

AppBarOffsetListener reacts to vertical offset changes. While the offset is above -88, it sets the title's alpha to the absolute offset divided by 88, so -44 gives 0.5, and keeps the divider fully transparent. Past that point, it raises both to an alpha of 1, but only when they are currently below 1, which avoids repeating the same call on every scroll tick. The listener reaches these views as activity.titleTv and activity.titleLine. On the activity side, those views are now mTitleTv and divide, so the listener must follow the new names or it will stop compiling.

I am only swapping the field references. The thresholds, the alpha math and the below-1 guard stay exactly as they are. I still need to check that mTitleTv and divide can be reached from this class, and that nothing else refers to the old names. A test should pin down the alpha at offset 0, at -44, and at -88 or lower for both views.